When a promotable transaction is started by an initiator and never promoted, the initiator runs as a plain local transaction. If its work went through a JPA EntityManager and the transaction is rolled back, the EntityManager's own local transaction is not rolled back. The work can linger or be left half-done, and the XA connection is not released. Rolling back a local, unpromoted transaction should undo the EntityManager's work and leave its transaction inactive, just as it already does for work done over a plain connection.

Today, when `TrmUserTransaction.rollback` sees that a local transaction is available, it fetches the local `TrmXaContext` and calls `connection.rollback()` on it, then closes the context. Commit already checks whether the context carries an `entityManager` and treats that case separately. Rollback does not. So an EntityManager obtained through `TrmEntityManagerFactory` keeps its `EntityTransaction` active, and the rows it flushed are never explicitly rolled back through JPA. Rollback also never closes `xaCon`, which probably leaks sessions across repeated local rollbacks. A local transaction that did no database work has a null context, and it would hit a null dereference in rollback.

I mirror commit's structure. When `entityManager` is present, I roll back through `entityManager.getTransaction().rollback()`; otherwise I fall back to the raw connection. I return early when there is no local context. I close `xaCon` in a finally block so it is released whatever the rollback outcome. Commit gets the same null-context guard. I also move `ThreadLocalXaContext.remove()` out of the per-context loop in the XA path, so it runs once after all contexts are ended.

For the JPA test, I begin a promotable transaction, get the "jpa" EntityManager, persist and flush an `Item` with a unique value, then roll back. The test should assert that the captured `EntityTransaction` is no longer active and that no rows with that value remain. It must reset `TrmConfig.isPromotable` in a finally block. Elsewhere, tests should cover repeated local rollbacks not growing the session count, and empty begin/commit/rollback cycles succeeding.